The renderer class that every preset shape uses to draw its template geometry is called ShapeRenderer5. The name says nothing about what the class does. Readers of ArcPresetShape and the other shape classes have to open the class to learn its role. It should carry a descriptive name, and every caller and doc comment should refer to it consistently.

ArcPresetShape turns up to two adjust values into the pair {rangeStart, angle}. It builds a GeometryDef from its static tables with a 21600 by 21600 coordinate space, constructs a ShapeRenderer5 with shape type 19, and calls render with the context, element and rect. Many other shapes follow the same pattern with their own type codes, for example GeometryShape, the bracket and callout shapes, BlockArcShape and WatermarkRenderer. The numeric suffix is the problem. It hides the class's job, which is rendering a shape from a template geometry definition.

I'm renaming the class to ShapeTemplateRenderer and leaving its behaviour alone. The constructor arguments and the render call stay exactly the same. In this file that means the javadoc reference and the one construction site. Every other caller has to switch in the same change or the build breaks, so I still need to search the project for any remaining ShapeRenderer5 references, including ones in comments. No new test is needed. Compiling plus the existing rendering checks are enough to confirm that output is unchanged.